The dialog and layout code creates LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites keep comments that only explain those numbers. This is easy to misread, especially where a real pixel size sits next to a sentinel. Every such sentinel in InputEditDialog, and the same pattern in the other dialogs, popups and fragments, should be written with the named Android constants. Layout behaviour must not change at all.

InputEditDialog builds its whole view tree in code. The title TextView, the EditText and the button row use LayoutParams(-1, -2). Each of the two buttons uses (-2, -2) with weight 1. The horizontal divider uses (-1, dp2px(0.5f)) and the vertical divider between the buttons uses (dp2px(0.5f), -1). Only the first call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A reader of the later calls has to remember that, or work it out.

The trouble is readability, not behaviour. The sentinels sit in the same argument slots as real pixel values from DensityUtils.dp2px. So in a line like the divider's, one argument is a literal size and the other is a magic flag, and nothing in the code tells them apart. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it does. It also makes the explanatory comment above the title redundant, so I'll drop that comment. The other comments, about the half-dp divider and the equal weight split between the buttons, describe real behaviour, so they stay.

I'm qualifying the constants through the params class being built rather than going straight to ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits them from ViewGroup.LayoutParams, so the values are the same either way. Matching the class at the call site keeps it consistent with how the other files will read, where RelativeLayout.LayoutParams, RadioGroup.LayoutParams and WindowManager.LayoutParams each use their own qualifier. A static import would shorten the lines, but it would hide which params type is meant, and it differs from the style used elsewhere.

The same cleanup applies across the other files with this pattern. MallMyOrderCodeFragment, MarketHasGoodsActivity and MarketMainSearchResultFragment each need their literals replaced; in MarketMainSearchResultFragment the header-strip comment loses its "-1 means MATCH_PARENT" clause but keeps its description. WbLifeInputDialogHelper has several setContentView calls to fix. In ChooseAddressPopupWindow the comment keeps only the note that the margins are in pixels. In UserPrivacyDealDialog, attributes.width becomes WindowManager.LayoutParams.MATCH_PARENT, and the later comment should refer to MATCH_PARENT by name instead of "-1 (MATCH_PARENT)".

For edge cases, I have to match each replacement to its own literal. Width and height are sometimes different sentinels, as with (-1, -2) against (-2, -2). Some calls mix a sentinel with a dp2px value, and I must leave the dp2px arguments as they are, in the same position. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and FILL_PARENT is deprecated, so I won't use it. Weights, margins and padding stay as they are.

Because the constants compile to the same ints, nothing at runtime should change. A test should check this. Inflating InputEditDialog should give the title, divider, EditText and button row a width of MATCH_PARENT. The buttons should have WRAP_CONTENT on both axes with weight 1, and the vertical divider should have a MATCH_PARENT height with its half-dp width unchanged. A quick search for "LayoutParams(-" and "width = -" afterwards will show whether any bare sentinels remain.